Several dialogs build their button settings with their own names for the labels: a title, a negative button title, and a single "close" label for the comment box's error dialog. Some also need to set the title colour and the button style. The shared button config accepts none of these, so those callers can't use it. It should accept them, and leaving the colour or style out should keep the theme's look.

ButtonConfig already takes alias parameters and folds them into one property. For example, text comes from text or else titleText, hint from hint or message, and contentDescription from contentDescription, positiveText, or positiveButtonText. Only negativeText is a plain val with no alias. I'll follow the same pattern. negativeText becomes a plain parameter, and the negativeText property is computed from negativeText or else negativeButtonTitle. title goes last in the text chain and close goes last in the contentDescription chain, so the names callers already use still win. This is better than secondary constructors or per-caller adapters, and @JvmOverloads keeps Java callers working.

titleColor and buttonStyle (a RawButton.ButtonStyle) are nullable stored properties, and null means keep the theme. New parameters go at the end so positional calls keep their meaning. I still need to check where dialogs are built so that they actually apply titleColor and buttonStyle. Tests should cover each alias filling its property, precedence when both names are given, and null defaults.